In BaiduTranslateAction.accept, the local variable names don't say what the values are. The query text is named traditionalMongol and the source language is named far. This misleads anyone reading how the translation request is built. Rename them to match their roles without changing behaviour.

Right now accept casts the event to TranslationCallback. It takes callback.text into a local called traditionalMongol and activity.fromLang into one called far. Those values go into the params map under "q" and "from", and the query is also appended to appId when building the signature through PreferenceUtils.concat. The names are unclear. The text is whatever the user typed in any language, and "far" does not read as a source language. I'll rename them to query and from, matching the parameter keys and the existing to variable.

This is a pure rename. The same values still flow into the same map keys and into the same signature concatenation, in the same order, so the request and sign stay the same. Related cleanups in MainActivity also replace vague locals and a field name, and any references to those still need a check. A test should confirm the request parameters and signature input are unchanged for a given text and language pair.